The start harness walks the app from the splash screen, clicks the views it is told to, and saves each screen as text and a PNG. Once it reaches the main screen, which shows the web app, nothing else can happen. No page runs there, so the course video player, its downloads and the cache dialog can never be reached or pictured. I want a way to tell the run what the page would send to the app, in order. The app's video and activity calls should reach the local stub data, and a screen should be captured after the page has acted. That way these flows can be looked at without a device.

Right now `start()` builds an intent from `start.activity` and `start.extras`. For each activity it idles the main looper, calls `show`, and then calls `run`. `run` loops until a deadline. Each pass it clicks the next name in `start.click`, grants permission requests, and returns the next started activity. When nothing new starts, `run` gives back null and the walk ends on whatever `show` captured first. On MainActivity the interesting behaviour only happens when the web page calls the `JsUtil` bridge registered as "android". Robolectric's WebView executes no page, so the bridge is never called.

I'll add a `start.page` property holding JSON commands separated by ";", which suits JSON because it contains commas. A `page(activity)` step goes inside the `run` loop next to `click`. It looks up `R.id.webView`. If the activity has one and its shadow holds a `JsUtil` under "android", it drains every queued command. Each command is printed as "page: …", passed to `toAndroidListener` and followed by an idle of the main looper. The step returns quietly on screens with no web view, such as the splash, so commands wait until the main screen. I'm feeding the bridge directly instead of trying to load real HTML and evaluate JavaScript. The video test drives the bridge the same way, and Robolectric couldn't run the page anyway.

The output of a command lands on the same activity, so the existing single capture per activity would miss it. I'll track a `paged` flag. When `run` ends with no new activity and a command was delivered, `show` is called once more, under the next screen number. If a command starts another activity instead, the normal path captures it. The flag is never reset, so any later activity that ends the walk also gets a second capture. That's harmless.

Commands such as tag 26 make the presenter fetch tokens and post progress to `Const.G_AjaxApi_video` and `Const.G_AjaxApi_activity`. I'll start a `LocalServer` over "stubs/data" and point both constants at it before any activity launches. The player also needs a duration from the media layer. Otherwise Robolectric's MediaPlayer has no info for the data source and preparing fails. So I register a media-info provider that gives every source 60_000 ms and no preparation delay. This matches the setup in the video test. The server isn't stopped at the end. The run is one-shot, but that may be worth revisiting.

To check it, I'll run with MainActivity as the start activity and a play command in `start.page`. I expect "page:" printed, then a second PNG showing the player. A run without `start.page` should give exactly the same screens as before, since `paged` stays false.